The share-type selection callbacks are named as commands (onSelectAll, onSelectSina, onSelectTencent, onSelectPhone), while the rest of the listener conventions describe events that already happened. Rename them to event-style names so listener implementations read consistently and clearly signal they react to a completed selection.

DymTypeSelectListener implements ShareSelectListener. Each of its four callbacks sets owner.targetType to one of "dymtype_all", "dymtype_sina", "dymtype_tencent" or "dymtype_phone" and then calls owner.refreshList(). The problem is only the naming. "onSelectX" reads like a request to select something, but these methods run after the user has already picked a filter. I want onAllSelected, onSinaSelected, onTencentSelected and onPhoneSelected. The method bodies stay exactly as they are.

The methods carry @Override, so the ShareSelectListener interface has to be renamed at the same time, or this class stops compiling. I also need to find every place that fires these callbacks, probably the share-type picker, and every other implementer, and update them too. Otherwise some code would still call the old names. A quick test would fire each callback and check that targetType gets the matching string and refreshList is called once. That pins down that the rename did not swap any of the mappings.